In MainActivity, several short statements are wrapped onto two lines for no reason. These include the playlist-not-loaded check in the broadcast receiver, the IntentFilter built for the playlist-loaded action, and the startService call that loads the playlist. Each fits comfortably on one line. The split makes the code harder to scan and inconsistent with neighbouring lines such as the bindService call. Clean this up without changing behaviour.

The receiver compares PlaylistManager.BROADCAST_PLAYLIST_NOT_LOADED against intent.getAction() with the call split across two lines. In onCreate, the IntentFilter constructor taking BROADCAST_PLAYLIST_LOADED is wrapped the same way, and so is the startService call with createLoadIntent(this, PLAYLIST_FILENAME). The bindService line right next to them is already written on one line and is longer than any of these would be when joined. So the wrapping reflects no line-length limit the file actually follows, just an older habit. I'll join each of these three statements onto a single line.

The new Playlist construction and the createExpandIntent call inside the receiver are still multi-line. I'll leave them as they are because they are longer, and reflowing them isn't part of this cleanup. Nothing semantic moves: the same actions are added to the filter, the same category is set, and the registration, bind and start calls happen in the same order. No other file needs touching. There is no behaviour to pin with a new test. The existing build and any tests around playlist loading should simply keep passing, which confirms the edit is purely formatting.